Generating an order form PDF must keep working when no translation helper is configured in the translation context. In that case the document should fall back to its built-in default texts. Nothing guards this today, so a later change could break order forms in setups that run without translations. A test should pin this down.

The existing tests in OrderFormHelperTest extract the text of a generated PDF and check which texts appear, such as the confirmation and payment lines. None of them exercises OrderFormHelper.getOrderFormPDF with the translation helper in ESPTranslationContext unset. Since I am not touching production code, I expect the generator already copes with a null TranslationHelper and falls back to built-in texts. I still need to confirm that before relying on it. The new test should record that behaviour: build a form from an OrderFormBean with liability(5, "0"), extract the text, and assert that the default column header "Omschrijving" and the footer fragment "page 1 from" are present.

The translation helper is static context shared across tests. So I read the current value with getTranslationHelper, set it to null, and restore it in a finally block. That keeps a failure here from leaking into the other tests. It needs imports of ESPTranslationContext and TranslationHelper in the test.